The navigation drawer toggle in the action bar needs to be covered by the start-up tests. On the language welcome screen the drawer is already locked closed, but nothing checks whether the home/up toggle is visible there. Once a language is picked and the drawer unlocks, the toggle should appear. The tests should pin both states so that this behaviour cannot silently regress.

The start tests already check the drawer lock mode on both screens. On the welcome screen, while screen() is a WelcomeFragment, it is LOCK_MODE_LOCKED_CLOSED. After a language is chosen and the drawer list fills with entries such as "Главная", it is LOCK_MODE_UNLOCKED. The visible side of that state is the toggle in the action bar, and no test asserts it. A locked drawer with a toggle still showing, or an unlocked drawer with no toggle, would pass today. I want each lock-mode assertion paired with a matching toggle assertion: hidden on the welcome screen, shown once the drawer unlocks.

To read the toggle state, I'll ask the support action bar whether DISPLAY_HOME_AS_UP is set in getDisplayOptions(), through a small private helper next to drawer(). That keeps the check on the option the activity probably changes, rather than searching the toolbar's views for an icon. Those views may not be laid out under Robolectric. This needs imports for ActionBar and assertFalse. I should confirm that the activity actually sets this option when it locks and unlocks the drawer. If it does not, the new assertions will expose that.